WalletFragment, and several other screens and dialogs that use ButterKnife, have @BindView and @OnClick annotations with no view ids. Nothing tells the binder which view each field or handler belongs to. As a result the wallet screen's fields and its country and feedback click handler cannot be wired to the layout. Every annotation should name its layout view again so binding and clicks work.

In WalletFragment every @BindView on mEmptyTv, mBillingRv, mChargeMethodLv, mLlFeedback and the rest is bare, and so is the @OnClick on onClick. ButterKnife needs the resource id to know which view to look up, so these annotations carry no usable information. The binding can't tie any field to a view. The onClick switch already branches on R.id.country_tv, and nothing tells the binder to attach the handler to any view. I'll give each field the id that matches its role: R.id.empty_tv, R.id.billing_rv, R.id.rl_my_diamonds for mLlMyDiamonds, R.id.balance_amount_tv for mWalletAmountTv, and the dialog balance ids for the two dialog fields. The handler gets R.id.country_tv and R.id.feedback_tv.

The feedback case sits outside the visible part of the switch, so I should check that the switch handles R.id.feedback_tv. Field names don't always match ids, as with mLlMyDiamonds and rl_my_diamonds, so I'll check each id against the fragment's layout rather than guess from names. The same fix applies across the other bare annotations in UserInfoEditActivity, VipActivity and the car and chat dialogs. A test should inflate the fragment and check that the bound fields are non-null after binding. It should also confirm that tapping the country and feedback views reaches onClick.